The banner adapters are full of throwaway local names: the hidden wrapper layout is `rl` or `fl`, listener parameters are `i`, `i1` and `b`, and there are others like `abc`, `oc`, `tmpAd`, `rParam` and `mSize`. These names make the load-and-attach flow hard to follow, and `mSize` reads like a field even though it is a local variable. I want the adapters to use names that say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

In the Nexage adapter, `loadBanner` builds a `RelativeLayout` called `rl`. It sets the layout to GONE, puts the ad `layout` inside it, and attaches it to the window's decor view so the `InlineAd` has a parent while it loads. Both `onRequestSucceeded` and `onRequestFailed` then detach `rl` from its parent. The comments already call this object "the wrapper", but the name `rl` only says it is a RelativeLayout. The resize callbacks take `int i, int i1` and `boolean b`. That hides the meaning of the arguments, which I read as width, height and whether the ad is going back to its original size. I am inferring that from the Nexage callback and should check it against the SDK documentation.

The fix is a rename. The variable becomes `wrapper`, matching what the comments call it, and the callback parameters become `width`, `height` and `toOriginalSize`. I am keeping the structure exactly as it is. That means the `mAd` array order {inlineAd, layout} stays, because `destroyBanner` and `getBannerAdView` depend on it. The unchecked `getParent()` cast also stays, since changing it is out of scope for a rename. Using the same word, `wrapper`, in the StartApp adapter makes the shared GONE-wrapper pattern easy to spot across adapters.

The other adapters get the same treatment. `fl` becomes `wrapper`, `oc` becomes `clickListener`, `mSize` becomes `bannerSize` (so it no longer looks like a field), `abc` becomes `adChoicesLayout`, `rl` in the SVG adapter becomes `container`, and `tmpAd`/`rParam` become `placement`/`layoutParams`. Parameter names are not part of a Java override's signature, so the listener renames are safe. No behaviour changes, so the existing tests only need to keep passing. A reasonable check is that a failed or successful load still leaves the decor view free of the wrapper.